In ChannelNumUploadTask, the field that holds the ChannelNumOkClickListener is called `task`, and the constructor parameter is called `roomConfigUploadTask`. Neither name says what the object is. The class is itself the upload task, so every `task.activity...` line reads as if the runnable were reaching into some other task, when it is really reaching into the click listener that started it. This makes the upload logic harder to follow and review. The naming should be brought in line with the other listener classes being tidied up, and the upload behaviour must stay exactly as it is.

Today ChannelNumUploadTask keeps a reference to the ChannelNumOkClickListener that created it, in a field named `task`. The constructor takes that listener under the parameter name `roomConfigUploadTask`. In run(), everything goes through that field. It reads the city and provider ids from `task.activity.roomConfig`. It sends the machine type only when `task.activity.remote` and its machine are non-null. It adds the remote id only for DVx_VCx_CD_AV, STB and IPTV machines. It then fetches the IMEI through `task.activity.getApplicationContext()`, collects the channel numbers and hands the request to ForenoticeApi. The logic is fine. The names are the problem: the object is a listener, not a task, and the parameter name hints at a room-config upload task that does not exist under that name.

The fix is a straight rename. The field becomes `listener` and the parameter becomes `listener` too. The constructor assigns with `this.listener = listener`, the same pattern I am using for LogoutClickListener's `host` and ButtonPressColorListener2's `button`. I considered naming the field after the activity, or caching `listener.activity` in a local at the top of run(), since nearly every access goes through `.activity`. But that changes the shape of the method, not just its vocabulary. A local would also read `activity` once, at the start of run(), instead of each time it is used. That is probably harmless, but it is not a change I want to bundle into a rename. Keeping the listener as the held reference, and only renaming it, leaves the behaviour exactly as it is.

Inside run(), every `task.` becomes `listener.`. That covers the roomConfig getters, the `remote` null checks, the MachineType comparisons, the local `Remote remote` assignment, the IMEI lookup, the `getChannelNums()` read and the final `ForenoticeApi.getInstance(...)` call. The conditions keep their exact form: both null checks stay joined by `&&`, and the three machine types stay joined by `||`. Nothing about the order of reads changes. The field keeps its package-private, final visibility. Other classes in the package might touch `task` directly, most likely ChannelNumOkClickListener, which constructs this runnable. I still need to search for such uses before renaming. A missed one would show up as a compile error, not as a silent change.

The Logger message, the comments and the `DatabaseManager.getInstance()` call are untouched. The comment about the brand name always being looked up in simplified Chinese stays as it is. No strings change, so nothing that depends on log text is affected.

For testing there is nothing new to pin down. An existing or simple test should check a few cases. It should run the task with a stub listener whose activity has a STB remote and confirm the request carries the city id, provider id, machine type, remote id and the edited channel numbers. It should also check that a null `remote` leaves the machine type unset. If the request fields before and after the rename come out the same, the rename is behaviour-neutral. Beyond that, a clean compile of the package is the main check.